Tapping a video in the investigation/explore details screen still opens the old common video player, while the offline-caching and cache-management screens move to the study module's player. All video taps should open the same player, so playback looks and behaves the same everywhere.

Right now the video tap handler in InvestigationToExploreDetailsFragment builds an Intent for PlayVideoActivity from the common package. It fills a PlayVideoParams with setLocalVideo(false) and the entity's image as the thumbnail, and wraps the launch in a try block so a failure is only printed. The offline-caching and cache-management fragments now launch PlayLocalVideoActivity from com.selritor.study.activity with the same PlayVideoParams. This screen should use that activity too, or it becomes the one place still on the old player. The smallest fix is to change the import and the Intent target and leave the params and the try/catch as they are.

The open question is whether PlayLocalVideoActivity handles a params object with localVideo false and a remote URL. Despite its name, it has to stream, not only read file paths. I still need to check how it reads the extra and branches on isLocalVideo. A test should tap a remote video here and confirm the new activity starts, receives the params, and plays the stream.